In apps that target Android 14, the in-view news receiver fails to register. The exception is swallowed, so the "show news in view" OK and CANCEL broadcasts never reach the SDK and the news feature silently stops responding. Registration should work on Android 14 and still work on older Android versions.

InViewNewsControl registers newsReceiver for the ACTION_QIHOO_NEWSDK_SHOW_NEWS_IN_VIEW_OK and _CANCEL actions with the four-argument registerReceiver. Delivery is limited to senders holding the package-specific NEWS_SDK_BROADCAST permission. When an app targets Android 14, a runtime receiver for non-system broadcasts must declare whether it is exported, or the call throws. The surrounding catch of Exception ignores that throw, so nothing shows up except the missing callbacks.

I'll pass Context.RECEIVER_EXPORTED through the five-argument overload, which takes flags and exists from API 26. Below 26 I keep the current call. I choose exported over RECEIVER_NOT_EXPORTED because it matches how the receiver has behaved until now. The senders may live outside this app's own broadcasts, so NOT_EXPORTED could probably cut them off. The permission check still guards delivery either way. The constant is inlined at compile time, so referencing it on API 26 to 32 is harmless. A test should check that registration succeeds on an Android 14 target and that both actions still reach newsReceiver. It should also cover the pre-26 branch.